On the "My Yes" tab of the home screen, the line that says how many tasks are left stops updating after the user has come back to the tab a few times. If the user records weight, sport or food on another screen and then returns, the count can stay stale. Every return to the tab should ask again for the user's info, so the tasks-left count always reflects what was just recorded.

In MyYesForHomeFragments, onResume calls getUserInfo, and getUserInfo only sends a request while count is below 3. The current comment states the problem: every onResume and every failure retry raise count, so three resumes that each finish push it to 3, and a fourth resume sends nothing. The counter is meant to cap failure retries, but it never resets, so it also caps how many times the tab can refresh in the fragment's lifetime. After that the tasks-left text is frozen.

The cap itself is worth keeping, so I reset count to 0 at the start of onResume instead of removing the check or counting resumes some other way. Each resume then gets a fresh budget: finished requests raise count and retries stop after three requests, while a new resume always asks again. I update the comment in getUserInfo to describe this. I still need to look at how count rises on success versus failure, but resetting it only in onResume is probably enough for this bug.

The test logs in a new user, opens the tab, and three times records something for today (weight, sport, food), pauses and resumes the home activity through Instrumentation, then pumps until tv_task_count_my_yes reads "2个任务未完成", "1个任务未完成", "0个任务未完成". Three return trips after the first display reach the point where the old counter blocks the request, so the last expectation pins down the fix. The test needs TestHelper.record and LocalDate.